The 求购 button on the home screen's title bar does nothing when tapped. Users have no way from the home page to start asking for something they want to buy. A guest should be sent to log in first, and a logged-in user should get the question form.

The title bar's click handler in RequestTitle covers the search and scan buttons, and scan starts CaptureActivity with request code 521. It has no case for b_request_title_request, so the tap falls to the default branch and is ignored. The question form, MPostQuestion, only makes sense for a logged-in user. The project already has NoLoginFilterAction, which wraps a target intent and, I expect, redirects guests to MLogin. I will route the new case through it instead of checking login state inline, so the 求购 entry gates login the same way other protected actions do. That needs imports for NoLoginFilterAction and MPostQuestion.

The J33 test currently launches MPostQuestion directly. It should instead start from NavigationAc. As a guest, clicking the button must land on MLogin. After loginAs, clicking again must open MPostQuestion. The rest of the test, filling in the description and choosing a trade, stays as it is, so the question is still posted and listed from a form reached the real way.